The request callbacks that activities override have misleading names. The hook that receives a normal server response, and parses it, is called as if the request had failed. The hook for a real failure is the one named "with toast". Anyone reading RegistrationActivity or its sibling screens can misread which path handles success. The names should say plainly which callback is the success path and which is the error path, with no change in behaviour.

In RegistrationActivity, onRequestFailed is plainly the success handler. It parses the body into a RegistrationBean with JSONHelper and checks for code 200. Then it appends data to dataList, advances page, and calls super again with an empty string, having already called super once with the url right after parsing. onRequestFailedWithToast is the real failure path, and on page 1 it sets the "加载失败，点此重试" retry text. Other activities follow the same pattern: they parse responses in onRequestFailed and show error toasts in onRequestFailedWithToast. So the problem is naming only. I'll rename the pair to onRequestSucceeded and onRequestError. I won't add well-named wrappers that delegate to the old hooks, because that keeps both names alive and leaves room for double handling.

The base class that declares these hooks probably needs the same rename, and I still need to check it. Every override in the project has to move with it. The @Override annotations will make the compiler flag any subclass I miss. The bodies stay exactly as they are, including the second super call with an empty url and the inconsistent parameter order some subclasses use. A test should confirm unchanged behaviour: a 200 response with items grows the list and increments page, an empty first page shows the empty view, and an error on page 1 sets the retry text.